Renaming a workspace tab only partly works. The window menu gets the new title, but the tab's button in the viewer keeps the old one. The tab strip should always show the current title after a rename, so what users see matches the workspace.

Right now a rename through the rename dialog updates the tab's title, and the menu picks it up: `TabsTest` finds a `JMenuItem` labelled "Titration". The viewer's tab buttons apparently miss the change. The likely cause is the javadoc on `WorkspaceListenerAdapter`. It describes each method by its name (open, close, select, removal), but the methods probably carry different events. I believe `handleOpened` reports a selection change, `handleClosed` a tab added, `handleChanged` a tab taken out, and `handleRemoved` a rename or move that calls for the list to be rebuilt. A listener written from the old docs would never rebuild its buttons on a rename. I still need to confirm which notification the workspace actually fires on a rename, and which methods the viewer overrides.

I could rename the methods to match what they carry, but that would touch every subclass and caller. So I'll rewrite the javadoc to describe what each method really means, and make the tab strip rebuild its buttons on the rebuild notification. The test should check that, after the rename, `lab.viewer` holds a `TabButton` titled "Titration", alongside the existing menu check. It should also keep the case where renaming to an empty string leaves the title as "Titration".